NPC hit boxes built from a frame's sub-frame offsets do not land where the NPC is drawn. The x position is scaled by the tile width a second time, and the y position sits one tile too high. Collisions and touches against such NPCs therefore miss. The hit box should cover the part of the frame it describes.

When `subFrameOffsets` has an entry for the current frame, the hit box now uses `boundsX * Game.tileWidth` plus the offset. `boundsX` is probably already in pixels by this point, so that doubles the scaling; the old comment says as much. The y value starts the frame at `boundsY - getFrameHeight(frameIndex)`, which places the frame's bottom on the tile's top edge. The frame is actually drawn upward from the bottom of its tile, so the box is off by one tile height. I'll drop the extra multiply and add `Game.tileHeight` to y, so the box follows the same anchoring as drawing. Width and height still come straight from the offsets, and the branch without offsets stays as it is.

A test should place an NPC on tile (2, 1) with a 16×32 frame whose box is its lower half. The box should come out at (32, 16, 16, 16). After the 5 px widening on each side, `Game.getNpcHitBox` should return {27, 11, 26, 26}.